Both upload screens, multi-file and single-file, build the service address themselves by reading the dalrino.upload.url setting with the same hard-coded fallback. The lookup should live in one shared place so the screens cannot drift apart and a future change to the address touches only one spot.

Right now uploadFile in MultiUploadActivity calls System.getProperty("dalrino.upload.url", ...) with its own fallback and appends the ProcessFile.ashx command to the result. SingleUploadActivity does the same with an identical fallback. Nothing keeps those two copies in step. HttpUtilities already collects the app's HTTP helpers, so I am adding a static uploadServiceUrl() there, next to an OCR counterpart, and having both activities call it.

I am keeping it a plain method that reads the property on every call, not a constant captured at class load. That way the existing behaviour holds: a property set at runtime still takes effect before the next upload. The property name and fallback move over unchanged, so the resolved address should be identical. The query strings and the fileCount branch stay as they are. A test should set and clear dalrino.upload.url and check that both screens build the same URL as before, including the trailing slash before the command.